Code that reads list entries from the shared data holders, such as the notice announcement list and the room-bind person list, has to cast each element back to its real type. The casts are noisy and unchecked, and they cause compiler warnings. Callers should get correctly typed elements straight from these accessors.

In NoticeActivity, the handler that loads a notice detail fetches the first announcement from getNoticeDetailForm().getAnnouncement() and casts it to NoticeDetail before calling getContent(). That is only needed because the list comes back raw or untyped. The room-bind code has the same problem: getBindPersonList().get(i) is cast to HashMap before reading or writing "isCheck". The root cause is the missing generic type on these collection accessors. Adding more casts or suppressing warnings would only hide it, so I'd rather declare the element types where the lists are defined and have every call site depend on them.

Once the announcement list is typed as a list of NoticeDetail, the cast and the NoticeDetail import in NoticeActivity are no longer needed. The existing size() > 0 guard stays, so an empty list still gives an empty content string. The data classes that build these lists probably need their declarations changed too, and I should look for other callers that still cast. The build should compile without unchecked warnings, and the notice content and isCheck toggling should behave as they do now.